A song's offline state is modelled in Kotlin as the sealed interface DownloadStatus, with a Downloading variant carrying progress and a Downloaded variant. The Java UI code does not use it, though. It speaks of DownloadState, ProgressEntry and DownloadedEntry, parallel types that exist only so every value also fits those names. Readers have to keep two vocabularies in their heads, and the extra hierarchy is easy to get out of step. The Java side, starting with the song options sheet, should use the DownloadStatus variants directly, and the parallel types should go away.

In SongOptionsContent the download row switches on the stored state. If it is a ProgressEntry, the sheet shows a downloading icon and "Downloading… N%", where N is progress multiplied by 100 and truncated. If it is a DownloadedEntry, it offers removal. Null offers saving. The field and constructor are typed as DownloadState. All of these are extra interfaces and a sealed class layered under DownloadStatus so that Downloading extends ProgressEntry and Downloaded implements DownloadedEntry. The doc comment on DownloadStatus admits that every value is of all these types.

That layering is the problem. It is an alias hierarchy with no behaviour of its own. progress lives on ProgressEntry rather than on Downloading, and DownloadState and DownloadItem sit between the sealed interface and its variants. I could keep the aliases and just stop using them here, but they would remain a trap. I'd rather collapse them: Downloading gets its own progress field, and Downloaded implements DownloadStatus directly. The field needs @JvmField so Java can keep reading it as a plain field, the way the cast code and ProgressFloatLambda do today.

Here, the field, constructor parameter and local become DownloadStatus, and the instanceof checks and the cast for the percentage text target DownloadStatus.Downloading and DownloadStatus.Downloaded. The percentage stays the same: it is still truncated, still unclamped above 1, and still uses the same composer groups. I'll update the explanatory comment to name the new variants.

Deleting the alias types breaks every Java reference to them, so the rest has to move together. That includes SongOptionsRetry, SongRowLambda, ProgressFloatLambda, the case-6 lambda in SongListComposables, SongItemContent, SongRowContent (and its doc comment about the map's value type), and probably more callers I still need to grep for. The map lookups that cast Map.get results keep their boxed Long keys. A missing entry still yields null, which the sheet treats as "not downloaded". Anything that constructs ProgressEntry or DownloadedEntry directly, rather than a DownloadStatus variant, also needs a look.

A test should build the options sheet with a Downloading(0.457f) state and check that the row reads "Downloading… 45%". It should also check that a Downloaded value shows the removal row and that null shows the save row. A compile-level check is that no reference to the removed names remains. ProgressFloatLambda should still return the current progress when invoked with a Downloading state.